The packet classes mark their ByteBuffer parameters in packet and parse with an annotation imported from jf.d_2, an unclear name that tells readers and tools nothing. These parameters should carry the standard JetBrains NotNull annotation instead, so null-checking tools and readers understand the contract.

SetAttributeResponsePacket overrides packet and parse from TLVHeaderNewPacket. Each override takes a ByteBuffer marked @d_2, imported from jf.d_2. The method bodies are fine: packet writes timestamp, msgId and ret, and parse reads them back. The only trouble is the annotation, whose name is unclear and which IDE and static nullness checks probably don't recognise. Many sibling classes use the same pattern, including SetAttributeRequestPacket, SearchDeviceResponsePacket, TriggerAddResponsePacket and the TLVFrameHeaderNewPacket frames, so I'll make the same swap in each of them.

I'm swapping in org.jetbrains.annotations.NotNull and leaving the methods and their order of fields alone. Dropping the annotation would lose the stated contract, so that's not the way to go. Two things still need a look. First, the org.jetbrains annotations dependency must be on the build path. Second, I should check whether the base classes' packet and parse signatures carry a matching annotation. I'm not adding a behaviour test, because nothing changes at runtime. The build compiling with no remaining jf.d_2 imports is the real check, and any existing round-trip tests for these packets should still pass.